In the swipe-recycler binding, the click-listener stub that forwards the button's clicks to onAddOrder on PdfEmptyViewModel is called RefreshClickListener. Nothing about it refreshes anything, so anyone reading the binding or debugging a click is misled about what the button does. Similar binding classes share the same problem, with listener names that don't match their targets. I want the stub named after the action it forwards, with its field, locals and return type to match. Click behaviour must stay exactly as it is, including how a null view model is handled.

Right now SwipeRecyclerBinding holds a reusable nested listener, RefreshClickListener, which implements View.OnClickListener. When the view-model bits are dirty (6 & dirtyFlags) and a PdfEmptyViewModel is present, executeBindings creates this listener lazily, or reuses it, and stores it in mViewModelOnAddOrderAndroidViewViewOnClickListener. It then calls attach(viewModel), which stores the model and returns the listener itself, or null when the model is null. The stub's doc comment already says it forwards clicks to onAddOrder, so the only problem is the name. "Refresh" points a reader at some reload path, but the button actually adds an order. The field name already says OnAddOrder, so the class name is the odd one out.

The fix is a pure rename. I'm calling the class AddOrderClickListener, matching the onAddOrder target and the existing field name. I'm keeping the field name, since it already describes the behaviour, and renaming the local in executeBindings to addOrderClickListener. An alternative would be to drop the nested stub and bind a lambda or method reference. That would change how the listener is allocated and reused across rebinds. The other bindings keep the same reuse pattern and rename their stubs in the same way (ItemClickListener, SwitchClickListener and the OrderSummary ones), so keeping the shape and only fixing names stays consistent.

Several things must not change. attach still overwrites value every time it is called. It still returns null for a null model, so setOnClickListener clears the handler. Creation is still lazy, and the later mask check (7 & dirtyFlags) still applies the result. The redundant else branch that re-reads the field stays, only with new names. Because the class is public static, anything outside this file that names SwipeRecyclerBinding.RefreshClickListener would break. I need to search the project for references, and probably also check anything that depends on this class name. Neighbouring bindings also had a RefreshClickListener (in OrderSummaryFragmentBinding), so I have to be careful not to rename the wrong one by accident.

Tests should pin down behaviour, not names. Binding a non-null PdfEmptyViewModel and clicking the button should call onAddOrder once. Rebinding with a different model should send the next click to the new model while reusing the same listener instance. Setting the view model to null should leave the button with no click listener. A compile of the whole module confirms that no stale references to the old name remain.